The page transformer refers to helpers by short, unclear names (c.c.b.b_2, c.c.b.d_2) instead of the Kotlin runtime's own null-check helper and constructor-marker class. This makes the code hard to read and ties it to classes that may not resolve. It should use the standard Kotlin runtime names, as the rest of the app is moving to, with unchanged behaviour.

Today transformPage begins by calling d_2.d(view, "view"), which is probably a parameter null-check, before it reads view.getWidth(). The Companion class has a second constructor that takes a b_2 marker and only delegates to the private no-argument one. Neither name says what it is. Other classes in the app already call Intrinsics.checkParameterIsNotNull in the same spot where they used d_2.d. So I map d_2 to kotlin.jvm.internal.Intrinsics and b_2 to DefaultConstructorMarker. The only edits are the two imports, the one call, and the constructor's parameter type.

I leave the page-width and position logic alone. The marker parameter is never read, so passing null still works. Other callers of the Companion marker constructor probably need the matching type, and I still need to check them. A test should pin down two things. A null view should make transformPage fail at the check and not later. A normal view should get the same transform as before.